The URI-route marker class these generated service-init registrations point at now lives in the `uri` package under a new name, and the regex marker has moved the same way. The kefu module's init still references the old `uriinit` marker. It needs to follow so the module compiles and keeps registering its URI annotation handler.

Right now ModuleKeFuServiceInit imports UriRouteMarker from the uriinit package. It passes that class as the first argument to SettingsPrefs.register, along with the string key "com.sankuai.waimai.router.generated.ModuleKeFuUriAnno", the ModuleKeFuUriAnno class, and false. The marker now lives at uri.UriRouteInit, and the old reference probably no longer resolves. I'll swap both the import and the class literal and leave the other arguments alone. I could add an alias or keep a shim under the old name, but every sibling init (Pay, Learning, User, Resource, App and others) is being repointed directly, so matching them is cleaner.

The key string stays as it is. The comment says it must equal ModuleKeFuUriAnno's fully qualified name, and that class isn't moving, so the comment stays accurate. Remaining modules should probably be grepped for stray uriinit references. A test should confirm the kefu URI annotation is still registered under UriRouteInit with the same key and false flag.